The gift-effect settings object in app.gift4 is named GiftConfig2. The name says nothing about what it holds: the low-price effect toggle, the price threshold, the hide-until timing and the shouldPlay decision. Give it a descriptive name so readers can tell what it controls.

In this file, getMainRoomAggrInfo writes the object's priceThreshold from aggrInfo?.closeGiftEffectCoin. It falls back to 1000 before the null check, so a failed fetch resets the value instead of keeping the last room's. It then logs the value. The object itself is a plain Kotlin singleton. It holds lastGiftTime, lastQueueTime, lowPriceEffectEnabled, priceThreshold, giftEffect and hideUntilMs, plus shouldPlay. Its only problem is the unclear name, and the fix is a straight rename. I am not adding a typealias or a deprecated alias, because that would leave two names for one object.

Every caller has to move together: Kotlin files through the import, and Java files through GiftEffectConfig.INSTANCE and its accessors, along with the @JvmField fields. Comments that name the object need updating too, for example the shouldPlay comment in LargeGiftFullScreenAnimView. Behaviour must not change. That covers the 1000 default, the "key_room_gift_effect" and "hide_until_ms" storage keys, and the log text. A build plus the existing gift tests should be enough to confirm it.